The item binding for ad list rows builds its prefixed date and count labels through a Kotlin runtime internal helper. We want the label text built through our own project-level helper, so the binding stops depending on the Kotlin runtime's internals and matches the other binding classes.

Right now RequestItemBindingImpl prefixes the date and the count with two fixed Persian label strings by calling Intrinsics.stringPlus from kotlin.jvm.internal. That class is internal runtime plumbing rather than an API meant for our Java code. The DataBinderMapperImpl classes are moving off it too, so this binding should follow. I will import a LabelFormatter from a text package and call its concat in place of stringPlus. The prefix strings and the argument order stay exactly as they are. The count can be null on the path that sets count = null, and stringPlus renders null as "null". So concat has to keep that behaviour, or the label text changes. I still need to check that LabelFormatter exists with that signature and accepts an Object second argument.

Nothing else in the file changes except re-indenting the closing brace of onFieldChange. A test should bind an item and check that both labels start with their prefixes and carry the value. It should also pin down what the count label shows when count is null.